When saving a generated tour fails, or adding it to the map fails, nothing tells the user. The screen just stays open with no feedback, which looks like the button did nothing. The user should see a clear error message in that case, while the screen stays open as it does now.

Right now the save path in TourGeneratorFragment opens a RouteCache with try-with-resources, saves the route, adds it to the map and zooms to it, and then calls activity.finish(). The catch block is empty, so any exception from the save or the map updates is swallowed. The activity stays open, but the user gets no sign of why. The comment above the try even says the exception is dropped. That is the gap: failure is silent.

My plan is to show a long Toast in the catch block, using the existing general_UnknownError string. A Toast fits because it needs no layout change and it leaves the current behaviour alone: finish() is still only reached on success, so the user can retry. A specific message per exception type would add little, since the causes are varied. I also update the comment to say the error is shown. A test should check that a failing save shows the toast and does not finish the activity.